The community buy-detail and rent-detail pages misbehave when their data load fails. If the backing service is down, the progress dialog stays on screen forever, no message appears, and the page just hangs with nothing useful shown. Leaving a page while it is still loading also leaves its dialog behind. On the buy page, stepping away mid-load (for example, to another app) stops the loading, so the page comes back half-empty. A failed load should end the page with the "加载失败" notice. Closing a page should always take its dialog with it. A page that is only paused should still finish loading.

Today both detail activities pass a callback to their load whose onError does nothing. The rent page even says so in a comment: errors are ignored, so the progress dialog raised in the start callback stays up and ensureUIContent never runs. The buy page behaves the same way. Neither onDestroy dismisses the dialog, so destroying the page mid-load leaves it showing. The buy page also stops its comment task and its other task in onStop. A plain pause/stop while the user glances at another app therefore kills the load. Returning to the page doesn't restart it, which is probably why the screen comes back empty.

For the error path I want the outcome that a missing bean already produces: dismiss the dialog, toast R.string.loading_fail and finish(). That is consistent with the existing handling and gives the user a clear ending instead of a spinner. Retrying in place is possible, but nothing on these pages offers a retry affordance, so finishing is the smaller and more predictable choice.

For the buy page's lifecycle, I'll fold the onStop body into onDestroy rather than keep it in onStop. The comment about stopping tasks stays, reworded to say destruction. The null checks still skip tasks that were never created. Restarting the tasks in onStart is the alternative the code suggests. It would mean more state to track and duplicate loads. Letting a load run through a stop costs little, because these are short fetches and a destroyed page still cancels them. Both pages' onDestroy also call dismisProgressDialog. On the rent page that comes after mAsyncImageLoader.recycle(), which the existing comment says is never null there. I should confirm dismisProgressDialog in AssistantActivity tolerates a dialog that was never shown or is already gone, since onError dismisses before finish() leads to onDestroy.

Edge cases: a result that arrives after the page is stopped must still populate the views when the page resumes. An error after destroy should be harmless on the buy page, since its tasks are stopped there. The rent page keeps reading AssistantAppConstant.CURRENT_HOUSE_TYPE, so the test sets it to 1 before opening that page.

Tests should pin down three things. First, with StubServer stopped, both pages finish, the latest toast is "加载失败", and the latest dialog is not showing; the server is restarted in a finally block. Second, by routing AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, I can set up the buy page, pause and stop it, then run the queued loads and idle the main looper. After restarting and resuming, the screen should begin with "华清嘉园|均价：|5.3万|" and no dialog should be showing. Third, for each page built with loads still queued, the dialog is showing, and after destroy it is not.